The image list screen and its adapter still use names left over from a video list: the fragment's RecyclerView field and setup method, and the adapter's view holder class, all say "video", though they only ever hold and show images. This misleads anyone reading or extending the image code. Rename them to say "image", with no change to what the screen does.

In ImageListFragment the RecyclerView field is recyclerView_videosList, and it is set up by setup_recyclerView_videosList. That method is called from init() and again at the end of the method that rebuilds the grid from the remaining entries. ImagesAdapter builds a VideoViewHolder for view type 0. Its layout is layout_image_item, and the holder only carries an image thumbnail that Glide loads from the MediaInfo path. The names are probably a carry-over from a videos fragment, and here they just mislead. I rename the field to recyclerView_imagesList and the method to setup_recyclerView_imagesList, and I update both call sites plus the setLayoutManager and setAdapter calls. In the adapter the holder becomes ImageViewHolder, and I rename its constructor, the cast in onBindViewHolder and the local variable along with it.

The layout id R.id.recyclerViewVideosList keeps its name. Renaming it would mean editing the layout XML too, and that belongs in a separate step. Everything here is private or package-private, so nothing outside these two classes should break, though I will still search for other references to be sure. Behaviour stays the same, including how the mediaInfoList entry at an ad position is never shown. The check is that the project compiles, and the grid still shows images and ads as it did before.